The theme-loading flow in ThemeLoader updates session state through explicit setter calls like setBusy, setErrorMessage, setProgress and setLoading. It should assign those session properties directly, in idiomatic Kotlin. That keeps it consistent with how usage is already assigned, and behaviour must stay exactly the same.

Right now the load routine mixes two styles on the session. usage and the messages list are handled as properties, but busy, errorMessage, progress and loading go through Java-style setter calls. That happens on the success path, in the cancellation handler (which marks the session busy and rethrows), in the general exception handler, and in the finally block. The session probably exposes these as mutable Kotlin properties already, so the setters are redundant. I'll switch each call to plain property assignment. setLoading maps to isLoading, which I need to confirm is the property's actual name.

I'm not changing ordering or semantics. The finally block still applies entries under NonCancellable first, then clears progress and loading, releases compileHandle and calls resetIfIdle. A test should check that a cancelled load leaves busy true and still ends with loading false and progress null.